On the reward list screen, pressing the soft keyboard's search or enter key does nothing on most keyboards, so users cannot search rewards by keyword. Search should run once per press, whether the keyboard sends a plain editor action or a hardware-style key event.

In RewardListActivity, the OnEditorActionListener on ed_search_reward accepts actionId 0 (IME_ACTION_UNSPECIFIED) or 3 (IME_ACTION_SEARCH), but it only searches when event is non-null. A soft keyboard's search button normally delivers the action with a null KeyEvent, so that path is ignored. Only an enter key that comes with a KeyEvent triggers the search, and then it does so on both down and up, which could fire the reset-and-reload of keyword, isLoadMore and pagenum twice.

I'll accept either a null event, meaning the IME action itself, or an event whose action is ACTION_UP. That covers both sources and runs once per physical key press. Simply dropping the null check would bring back the double search on key down and up. SearchPeopleActivity has the same guard and gets the same fix. Tests should cover an IME search with no event, enter-key down and up producing one search, and the keyword being read from the box at that moment.